The comments in MyQuestionIndexFragment's load-result handling refer to adapter callbacks by short names like K0, I0 and H0. The code itself calls loadMoreFail, loadMoreEnd and loadMoreComplete. Readers cannot match the comments to the code, so the comments should name the methods that are actually called.

The result handler in MyQuestionIndexFragment has two explanatory comments. One says a null body and a null records list are handled alike and go to K0. The other says 12 is treated as the page size, with a shorter page, including an empty one, going to I0 and a full page going to H0. The code nearby calls adapter.loadMoreEnd() when lists.size() is below 12, otherwise the else branch, which should be loadMoreComplete. The null path should be loadMoreFail. I still want to confirm the null path's call in the lines just below the comment. The letter codes are unclear names that appear nowhere in the code. I am only rewording the two comments, not the behaviour: the size check stays below 12 and page still drops by one on a null result when !replaceOnLoad and page > 1.

The same stale names appear in MySchoolClassListFragment, MyOrderAllFragment and GradeLearnFragment. There are similar ones in LessonExamListNewAdapter ("E" meaning convert) and BaseSchoolClassFragment ("j1" meaning setEmptyView). I am fixing those together so the wording stays consistent across files. Nothing executes differently, so no test is needed beyond the build still compiling.